When the grade list has a custom header view, the rows bind the wrong messages. Each row probably shows the next message and the first message never appears, and the last row can crash. Each row should show its own message's time, star rating and content.

In onBindViewHolder, the guard already accounts for a header. When customHeaderView is set, it admits positions from 1 up to and including alertMessages.size(). The body then reads alertMessages.get(position) directly, with no adjustment for the header slot. So position 1 reads the second message, and position alertMessages.size() reads past the end of the list. That is an off-by-one that shifts every row and probably throws IndexOutOfBoundsException on the last one.

Rather than subtracting one by hand in four places, I'll route every read through getItem(position). I expect it maps adapter positions to data indices with the header offset, but I still need to confirm how it treats the no-header case. The time, levelscore and content lookups all switch together, so a single row can't mix data from two messages. The parseFloat on levelscore stays as it is. A test should bind with and without a header and check that the first data row shows the first message and the last row binds without throwing.